The studio's default raster table gradient writes colours as 0xRB, with red in the high nibble of a single byte and blue in the low nibble. The colour value should be 0xRGB, with red in bits 8-11 and blue in bits 0-3. Until that is fixed, the generated gradient comes out in the wrong colours when the table is read back or used.

The loop that builds the raster table steps from start to end every 8 lines. At each step it interpolates red from 2 up to 8 and blue from 12 down to 6, then packs the pair as (r << 4) | b. Read as a 12-bit 0xRGB value, that puts red in the green position and nothing in red. So the line 0x2C reads as green 2, blue 12 instead of red 2, blue 12. The packing should shift red by 8, giving 0x20C and 0x806 at the ends. Green stays 0. The trailing entry at end + 8 with colour 0 is already correct.

The comment's worked examples have to change with the shift so they keep matching the code. r stays within 2..8 and b within 6..12, so each fits a nibble and nothing needs masking. A test should open the saved table through RasterTable and check the colour of the first entry and the last gradient entry. Whether any other code still reads these colours as 0xRB also needs a look.